The IC-card gas purchase test covers finding the customer, the tier total, the WeChat QR payment and the trade detail. It never checks the tier breakdown a customer can open from the buy screen. We want the test to also confirm that this detail view shows how the bought quantity splits across the price tiers.

Today the test in ICGasScreenTest enters 150 in buy_value_edit, clicks calculate_btn, and waits until total_amount_tv reads ¥400.00. It then goes straight to pay_commit_btn and the pay-ways dialog. The price detail link, price_detail_tv, is never touched, so a break in the tier split passed to that screen would go unnoticed. The header comment should also mention the tier detail, so the story of the test matches what it covers.

I'll click price_detail_tv right after the total appears, so the computed tiers exist. I'll start GasPriceActivity from the intent that nextScreen(gas) captures, rather than building one by hand, so the real extras get exercised. With 150 bought, the test should pin step1_gas_count at "100" and step2_gas_count at "50". I'm inferring that first tier boundary from the ¥400 total, so it is worth confirming against the price data the test sets up. After that the payment flow goes on on the same gas activity, untouched.